The binding classes for the profile, business and personal-info screens each use their own names for the same three things: the bound view model field, the spinner-selection callback, and the "mark everything dirty" method. One uses `viewModel` and `onItemSelected2` with `initialize()`, another uses `markDirty()`. None of these match the names that the shared base bindings, the indexed selection-listener interface and the data binding runtime use. I want every binding to use the common names. Then bindings compile against their parents, actually override the callback the listener invokes, and read the same way across screens.

Today `ProfileDetailBinding` keeps its view model in a field it reads as `this.viewModel`. It handles spinner selections in `onItemSelected2`, marked `@Override`. It resets its dirty bits through a method called `initialize()`. The constructor sets `dirtyFlags` to -1 and then calls `initialize()`, which narrows the flags to 64 so the first `executeBindings` pass binds every view and attaches the spinner listener once. The three inverse-binding listeners for `firstInput`, `secondInput` and `thirdInput` and the selection handler all read the same field. Each writes into `getIncomeSource()`, `getRelation()` or `getMaritalStatus()`, or calls `onEducationSelected`, and each is guarded by a null check on the view model.

The problem is naming, not logic. The other binding classes (`BusinessProfileBinding`, `ProfileAddressBinding`, `PersonalInfoBinding`) carry the same odd field and callback names, plus `markDirty()` in the address binding's case. The field is probably declared in the parent binding (`ProfileAdditionalPage1Binding` here) as `mViewModel`, matching the data binding convention. The callback `IndexedItemSelectedListener` dispatches to is probably `onItemSelected`, and the runtime's hook for forcing a full rebind is `invalidateAll()`. If the interface declares `onItemSelected`, then an `@Override` on `onItemSelected2` either fails to compile or leaves the real callback unimplemented. Likewise, a private-feeling `initialize()` does not satisfy or replace `invalidateAll()`. I still need to confirm the exact declarations in the base classes and the listener interface, but renaming to `mViewModel`, `onItemSelected` and `invalidateAll` lines every binding up with them.

I could keep the local names and add thin forwarding methods, or shadow the field. That would leave two names for each concept and two places for the view model to live. Shadowing in particular risks `setViewModel` writing one field while the parent reads another. A straight rename is smaller and removes the ambiguity. The bodies stay exactly as they are: same masks, same null guards, same calls into the view model.

Every read of the field has to move together, or a listener silently sees a different or stale value. In this file that means the three `onChange` handlers, the selection handler, `setViewModel` and `executeBindings`. In `executeBindings` the local variable can keep the name `viewModel`, since it only caches `this.mViewModel`. The comments that name the old methods need updating too. That covers the note that bit 64 comes only from the constructor's -1 and from the reset method, the note about source id 1 reaching the selection callback, and the one about all bits staying set until the reset narrows them. Otherwise they point readers at methods that no longer exist. The same edits repeat in the other binding classes, and any caller that invoked `initialize()` or `markDirty()` directly still needs a look.

There are a few edge cases to keep in mind. The constructor calls `invalidateAll()`, so if the parent's version is overridden, the override must still overwrite the -1 with 64 under the lock before requesting a rebind. The first pass must still attach the spinner listener via the 64 bit. `setViewModel` still assigns the field before setting its dirty bit, which keeps a selection made during rebinding reading the new model.

A test should build the binding, set a view model, and check three things. The spinner listener should be installed after the first pass. A selection should call `onEducationSelected` with the right view and position. Editing each input should update the matching LiveData. With no view model set, selections and edits should be dropped without errors. The project compiling with `@Override` on `onItemSelected` is itself the check that the interface name matches.